In the shop list, rows with long labels shrink their text, but the shrinking builds up as the list scrolls. A title longer than 12 characters gets smaller each time its row is reused. On hybrid rows, the value and price text keep shrinking once the label is over 8 characters. A reused row can also show a short label in the shrunken size, and a row can keep showing the discount badge from the item it last held. Each row should look the same every time it is displayed, whatever was bound to it before. Scrolling should not change how the shop looks.

The adapter reuses row views through the holder pattern. When a row is bound, the title is shrunk by a third if `text` or `buyText` is longer than 12 characters. On hybrid rows, `valueText` and `priceText` are shrunk by a third if `text` is longer than 8. The new size is computed from `getTextSize()` on the view itself. On a fresh view that is the layout size. On a recycled view it is whatever the last bind left, so each rebind takes another third off. The shrink is also never undone, so a short label bound into a previously shrunk row stays small. When both `text` and `buyText` are long, the current code shrinks the title twice in one bind.

The discount container has a related problem. It is set INVISIBLE only when a view is first inflated, and the comment there admits a recycled row keeps its old visibility. Since it is shown only when the bonus percent is non-zero, a row that once showed a bonus keeps showing it for an item without one.

The fix is to record each view's text size once, at inflation, in the holder as `titleTextSize`, `valueTextSize` and `priceTextSize`. Each bind then sets the base size back explicitly and computes any shrink from the stored value, never from the live view. I could instead read the dimension back from resources each time. But the sizes come from the layout XML, and capturing them from the freshly inflated view keeps one source of truth and costs nothing. Tracking a "shrunk" flag would work too, but it is more state to get wrong than simply restoring the baseline. For the discount badge, I hide the container at the start of every bind, before the logic that may show it, and fix the comment to match.

Some details need care. The title reset has to happen before both length checks. Both shrinks now compute from the same base, so two long strings give one shrink rather than a compounded one, which is the behaviour we actually want. The `(int)` casts stay, so a 30 px title still becomes 20 px. `valueText` and `priceText` are only looked up in the hybrid branch, so their sizes must be captured there and restored there, next to their use. The title is captured in the common row inflation. Whether the hybrid layout also has a `titleText` and goes through the title code needs a look, since a null `titleTextSize` source would crash. Probably the branches are separate layouts with separate holders, so I'll confirm each holder field is filled on every path that reads it.

Nothing outside the holder class and these bind paths should need to change. The sizes are stored as floats because `getTextSize()` returns pixels as a float.

A test should bind the same recycled view several times with a label over 12 characters and assert the title size stays at two thirds of the inflated size. Binding a short label afterward should bring it back to full size. The same check applies to hybrid value and price text with labels over 8 characters. Another case binds a row with a bonus and then one without, and checks the discount container is INVISIBLE.